After a guest login succeeds, the success callback is replayed on every later attach of the login view, such as a screen recreated on rotation. It should be delivered exactly once, and still reach a view that attaches later if none was attached when it fired.

Right now LoginView marks onSuccessGuestLogin with AddToEndStrategy. The generated LoginView$$State builds OnSuccessGuestLoginCommand with the same strategy. That command stays in the view state queue permanently, so each attaching view, recreated screens included, runs it again. The success action is probably navigation or closing the screen, which should happen once, so replaying it is wrong. The interface doc even describes the replay as intended, which is why it has to change.

OneExecutionStateStrategy is the right fit. It keeps the command only until it runs once. A call made with no view attached is still held and delivered on the next attach, then dropped. I'll change the annotation and rewrite the KDoc. The state class has to move to OneExecutionStateStrategy too, and its unused AddToEndStrategy import goes. A test should check that a second attach after delivery doesn't call onSuccessGuestLogin again, and that a call made while detached is delivered once on attach.